Views fetch the app's translation store through several inconsistent routes: a getPgApp() helper, a translationStore() call, and direct field access. The app object now exposes translations under one accessor. Every view should read translations the same way so the code compiles and stays easy to follow.

RecommendedProductForBaby fills its translations field in loadTranslations by calling context.getPgApp().translationStore(). That relies on the getPgApp extension import and on a translationStore() method. Across the view classes the app object is being made to expose translations through a single translationManager property. Other Kotlin views already use the context.pgApp extension property, so I switch the import to pgApp and read context.pgApp.translationManager. I keep the older helper and method call out of this file rather than leaving it as a second route. The Java views go through DeviceInfo.getPgApp(context).translationManager, which is the same property.

I assume translationManager is typed as TranslationStore, or something assignable to it, because that is what the field holds. That type and the pgApp extension both still need a check. Nothing about when or how loadTranslations runs changes. A test should confirm the view still shows the translated product texts after binding.